In some device languages, Turkish for example, two text helpers misbehave. Highlighting or linking a phrase inside a TextView sometimes fails to find the phrase when it contains letters like "I". Country codes containing "i" produce a broken flag emoji instead of the right flag. Both should work the same in every device language.

In makeLinkAndSpannableString, the spannable text is lowercased with Locale.ROOT before it is searched for with indexOf in fullStringLowerCase. I need to check how fullStringLowerCase is built. It is probably lowercased with the default locale, and if so the two sides disagree under Turkish rules. There "I" becomes the dotless "ı" in the full string but "i" in the search text, so the match fails. Since the full string is already lowercased, the simplest fix is to lowercase the search text with Locale.getDefault() as well, so both sides follow the same rules. The end index is still spannableText.length. Lowercasing can change a string's length for some characters, so that bound is worth a look.

toFlagEmoji has the opposite problem. It uppercases with the default locale, so in Turkish "in" becomes "İN". The dotted capital İ is not an A–Z letter, so the indicator arithmetic produces garbage. ISO codes are plain ASCII, so Locale.ROOT is correct here. Tests should run under a Turkish default locale and check two things: that "in" maps to the right flag, and that a phrase containing "I" is found and spanned.